The tab-title adapter used by the buy and order screens is named BuyTitleAdapter2. That name says nothing about what it does and reads like a leftover copy. It is now shared by several fragments, including the seller centre, so it should be referred to by a descriptive name that fits that shared role.

In this fragment, tabGrid is filled with one map per entry of tabTitles, keyed "tv_title", and handed to a BuyTitleAdapter2. BuysFragment and BuyFragment2 build their tab grids the same way with the same adapter. The new SellerCenterFragment also wants that adapter for its store tabs. Putting "Buy" and a "2" suffix on a class that several unrelated screens share is misleading. Since the adapter is used for a row of titles, probably with count badges, I'm renaming the class to BadgeTitleAdapter rather than writing a second seller-specific copy. That way there is one implementation and every caller gets the same behaviour. It also keeps it apart from VoucherTitleAdapter, which the voucher screen uses.

Here that means changing the import, the field type and the constructor call. Construction arguments and setAdapter usage stay the same. BuysFragment and BuyFragment2 need the identical edit. The adapter class itself has to be renamed, and any layout or other references still need a look. A test should confirm that the tab grid still shows one item per title, and that selection via setSelectedPosition behaves the same after the rename.